The repositories on the login user's main database can't be used from the base part of the app. Their database access relies on an encryption-key helper that the base part doesn't provide yet. It also reads the application context in a way that doesn't fit there. We want a round-trip test, running on the base application without the app's start-up work, to sign a user in and then store and look up a downloaded file's local path through the app's own DAO in that user's database.

Today `W6sBaseRepository` builds the per-user database name from `LoginUserInfo`'s login user id plus `AtworkConfig.DB_SUFFIX`, reading the context through the `ctxApp` property. Both `getWritableDatabase()` and `getReadableDatabase()` go through `W6sDatabaseHelper.getInstance(...)` and pass `EncryptHelper.getWorkplusEncryptedKey()` as the key. That helper isn't available in the base part, so these repositories can't be used there. Anything built on them, such as `LocalFilePathDbRepository`, is blocked too. The context accessor from `com.w6s` that fits here is probably the function `getCtxApp()`, so I'll switch to that in all three places.

For the key, I could pull the encryption helper into the base part, but that is a larger move than this need calls for. The database engine used here keeps its files unencrypted and takes no key. So I'll route both database getters through one private `databaseKey()` that returns null for now. I'll document there what the other user databases pass, so a single place changes once the helper arrives. `getStrategyWritableDatabase` and `getStrategyReadableDatabase` must accept a nullable key; I still need to check that. The `EncryptHelper` import goes away.

The test needs a signed-in user before any repository call, because `getDbName()` depends on the login user id. It should set the user basics after querying the profile. It should run under a test application derived from `BasicApplication`, so the helper gets a real context. It should check three things: inserting a media id's path succeeds, the same path comes back for that id, and an unknown id yields an empty string.